The enum for camera extension kinds (AUTO, BEAUTY, BOKEH, NIGHT and others) is named as a "mode", but the code holds it in fields and parameters called extensionType and speaks of extension types. Rename the enum to match, so the name is consistent everywhere it is used.

The enum holds each extension kind with an integer value. ExtensionManager already keeps it in a field called extensionType, so the enum's name disagrees with how the code talks about it. The fix is a plain rename of the enum, including its constructor. Every reference has to follow: the ExtensionInfo annotation's mode() element, the ExtensionParameters constructor and create, ComponentRegistry2's findExtension and getExtension, ExtensionSession2's field and getConfig, the NIGHT constants in ConnectivityWorkItem, and the loop in SettingsProvider. That loop builds one ExtensionManager per entry, keyed by value, where a later manager replaces an earlier one when two share a value.

I keep local and parameter names such as extensionMode and mode, and the existing comments, as they are. That keeps the change mechanical and avoids accidental changes in behaviour. The constants and their values stay the same, and so does the iteration order. Since annotations hold the type at runtime, any code that looks the enum up by reflection or by string still needs a look. The build succeeding is the main check. A test should confirm that the manager map still has the same keys as before.